Copying a schema's properties into a schema that already has some of the same keys fails with a primary-key conflict. The copy should overwrite the existing values instead. The save should also report success only when every property is actually written.

The batch save in ConfigService always runs a plain insert into schema_property over (schema_code, p_key, p_value). When the target schema already holds a key, probably because an earlier copy created it, the insert violates the key and the batch throws. It also returns true as soon as the result array is non-empty, which says nothing about whether every row landed. I'll switch to ON DUPLICATE KEY UPDATE p_value = ?, so the pValue is bound a second time in each arg array. This keeps it to a single batch statement rather than deleting the target's rows first or doing a query-then-update per key. The return becomes result.length == data.size().

The delete in deleteSchema uses an alias without a target. I'll write it as "delete a.* from", the form MySQL wants for aliased deletes, which fits this MySQL-specific upsert. The test should copy s1 to s2 and then change jdbc.user on s1. It should copy again and assert that s2 now shows the new value without error.